In the activity record filter, pressing reset and then submitting drops the list's own scope: "我的活动记录" (function 519) then shows every activity, including ones the deputy never took part in. Reset should clear only the user's filter choices and keep the list's function type.

When reset is pressed, the filter screen sets the end time back to the current term's, clears the unit and type fields and replaces filterBean with a fresh ActiveRecordFilterBean. That drops the unit and type IDs as intended. But the bean also carries the AppFuncType the list was opened with, and the new bean does not have it. The next GetActivityList request then goes out without the 519 scope, and the server probably returns activities from other deputies. I still want the replace-the-bean approach, since it clears every user-set field at once. Resetting each field by hand would break again whenever the bean gains a field. So I read getAppFuncType() before replacing the bean and set it on the new one. selectedUnits and selectedTypes stay untouched so the dialogs still preselect.

The test should add an activity that is not the deputy's and open the filter. It should press reset, then submit, and assert that the request still sends AppFuncType 519 and that the foreign activity does not appear in the list.